The button and icon composables for the roll tab are named lambda1, lambda2 and lambda3, and the matching singleton holder uses lambda_1 through lambda_3. These names say nothing about what each one draws. Give them descriptive names so readers and callers can tell the undo content, the roll content and the settings icon apart.

This file holds three top-level internal values. lambda1 is undo button content with a RowScope receiver: a 24dp undo icon, spacing, then the label. lambda2 is roll button content built the same way with the casino icon. lambda3 is a plain composable showing Icons.Outlined.Settings with an empty description. The names carry no meaning, and the KDoc for the roll content even refers to "lambda1" to describe its layout. The plan is a pure rename to undoButtonContent, rollButtonContent and settingsIcon. The types, receivers and bodies stay as they are. The singleton object becomes TabRollComposableSingletons, and its vars get the same three names, so both places read alike.

Since the values are internal, anything in the module that uses the old names has to be updated. I still need to search the module for lambda1 to lambda3 and lambda_1 to lambda_3 to find those callers. Comments that mention the old names need updating too: the roll KDoc here and the singleton comment that compares against lambda_1 and lambda_2. There is no change in behaviour, so the main check is that the module compiles. A UI test that finds the undo and roll buttons by their labels would confirm the content still renders.